The Robolectric UI tests each carry their own copies of the same user steps. One asks which fragment sits in the content frame. Another taps a drawer row. Another reads a TextView's text, and another waits for a condition with a deadline. The navigation test has its own `shown` helper and its own row-tap code, and the connect test repeats similar code. When these copies drift apart, the tests become harder to read and fix. The navigation test should use the shared test steps that the other tests use, with no change to what it checks or how it behaves.

The navigation test has a private `shown` that looks up the fragment in `R.id.content_frame`. It also has a `tapRow` that fetches the drawer ListView, calls `performItemClick` on the adapter's view at the position, and then slides the drawer shut. It reads the troubleshooting help by casting `findViewById(R.id.fragment_trouble_shoot_info)` to a TextView. The connect test has near-identical drawer and fragment code in `openDcSettings` and `dcSettingsFragment`. The dive screen test carries a content provider that probably belongs in shared code as well. The cause is the same in each case: every test grew its own small helpers.

The shared `Fixtures` class already exists. I am adding `shownFragment`, `openDrawerRow` and `text` to it, plus a few others the other tests use. In this test I delete `shown` and call `Fixtures.shownFragment` everywhere. `tapRow` becomes `Fixtures.openDrawerRow` followed by the existing `slideDrawer(activity, false)`. The help text comes from `Fixtures.text`. I could have kept `shown` as a one-line wrapper, but that keeps a second name for the same thing, so I inline the shared call. I keep `tapRow` because closing the drawer is specific to this test, and the asserts check that the drawer is closed after a tap.

One edge case matters. The old `tapRow` did not call `Fixtures.settle()` between the item click and sliding the drawer. The shared `openDrawerRow` does settle after the click. That should only make the fragment transaction finish earlier, and the asserts already run after the slide, so the result should be the same. I still want to confirm that `slideDrawer` behaves the same once the looper has been drained. The row numbering in the new javadoc covers positions 0 to 4. This test also taps row 5, the troubleshooting screen, and the adapter count assertion of 6 confirms that row exists. The doc comment is only incomplete, not wrong for this call.

Every assertion stays as it is. The profile screen comes first with the drawer locked closed, and the drawer list has 6 entries. Row 0 shows `WelcomeFragment` with the "LogTrak" title and the welcome texts. Row 5 shows `TroubleShootFragment`, whose help starts with "Bluetooth connection". Two back presses return first to Welcome and then to Profile. If the test passes unchanged after the switch, the shared helpers match the removed local code.